The error toast in LinkClickListener takes its message from a hard-coded numeric resource id, not a named string resource. If the resources are regenerated or reordered, that number can point at the wrong text or at nothing. It should reference the intended "can't show page" string by name.

When starting the activity for a company link fails, LinkClickListener's catch block shows a long Toast. The message comes from getResources().getString(2131755180). That literal is a generated R id frozen into the source. It only stays correct while the resource table keeps exactly the same layout. Adding or removing any string can quietly change what it resolves to, or make it throw. The text meant here is the Persian "can't show page" message, R.string.Persian_CantShowPage.

I'll import the app's R class and use the symbolic id. The Toast.LENGTH_LONG duration stays as it is. The neighbouring adapters and ActivityContactUs get the same treatment for their layout, drawable and view ids, and I'll keep these edits consistent with them. I still need to confirm that Persian_CantShowPage exists in the string resources so the code compiles. A test should make startActivity fail and check that the toast shows that string's text.